The gate device screen and the device tab both send control commands to the smart-home server, but they do it through helpers with different names for the same kinds of command: one screen uses an "endpoint" name and the other a "power" name for setting an endpoint's State. Key and raw-JSON commands have their own names too. Callers therefore disagree on how to send a command. I want every screen to send device commands the same way, with the same request bodies as today, so that toggling a gate device behaves exactly as it does now.

When a gate device is tapped, GateDeviceActivity reads four values from its state JSON: state, on, aSwitch and ctrl. For each non-empty one it flips "0" to "1" or anything else to "0", sends a command and records the new value with updateDeviceState. The State branch sends first and then updates. The On, Switch and Ctrl branches update first and then send. It calls three differently named helpers: sendEndpointCommand with endpoint 1 and a value, sendJsonCommand with a literal body such as {"dev_ep_id" : 1,"On" : 1}, and sendKeyCommand with "Switch" or "Ctrl" and a value. DeviceTabFragment does the same endpoint-state job under the name sendPowerCommand, so the helper surface has drifted between callers.

I'm collapsing these into one overloaded sendCommand and letting the argument types pick the form. (int endpoint, int value) builds {"dev_ep_id":endpoint,"State":value}. (String key, int value) puts key and value on endpoint 1. (String json) sends the body unchanged. These signatures don't clash: two ints, a String and an int, and a lone String are all distinct. The shared send path drops the call quietly when the activity or device is null. It posts to the control endpoint and shows a toast on a non-"200" error code or on failure. In this activity I only rename the calls. The branch order, the literal JSON strings and the values stay the same, so the bodies sent don't change. DeviceTabFragment needs the same rename. Any other screen that still uses the old names probably needs it too and is worth a search.

A test should toggle a gate device in each of the four states and check the body sent. State "0" should send State 1 on endpoint 1. On "0" should send the literal On 1 string. Switch and Ctrl should send their key with the flipped value on endpoint 1. The local state should move to the opposite value.